The pattern-check code in the close-lock screen uses unclear local names, `input_pwd` and `en_dk`. A reader cannot tell which value is the drawn pattern and which is the saved one. Rename them so the comparison reads plainly and matches the other unlock screens, with no change in behaviour.

In `onPatternDetected`, the drawn cells are encoded with `PatternCodec.encode` into `input_pwd`. The stored value under "applock_ped" is read into `en_dk`, with "" as the default, and the two are compared with `en_dk.equals(input_pwd)`. Neither name says what the value is, and `en_dk` is unclear. The comment above already says matching is done on the encoded string against "applock_ped". The code should say the same thing. I'll use `drawnPattern` and `savedPattern`, the names I'm giving the same logic in `GestureUnlockActivity`, with `savedPattern` also in `GestureSelfUnlockActivity`, so all three screens read alike.

This is only a rename. Calling `equals` on the saved value stays as it is, because the default of "" means it is never null, so I won't reorder the operands. The key, the default and the Correct display mode all stay the same. There is no new behaviour to test. The existing unlock path should still pass, and a wrong pattern should still be rejected.